When the quiz app asks this app to authorize it, the ticket and tenant go to whatever package and activity the incoming request names. The only conditions are that the external app list comes back non-empty and the names are present. Any installed app that sends such a request gets them. The ticket should go only to an app that the list actually names, meaning the app that opens that entry's address the same way HomeDiscoverFragment opens it. A request from any other package should get no ticket and should not start the named activity.

Today `respGetExternalApps` in QuizAuthorizeActivity checks four things: `bool`, a non-null and non-empty `list`, and non-empty `packageName` and `startActivityName`. It then builds a ComponentName from those two names and starts it with the stored ticket and the tenant. The list is fetched but never compared with the caller, so the package named in the request is trusted as given. That is the gap. The list should decide who receives the ticket, and at the moment it only decides whether anyone does.

The list entries carry an `open_url`, and the test comment says the quiz app opens the address formed from open_url plus "://authorization", as HomeDiscoverFragment does. That gives me a way to map a list entry to an installed package. For each ExternalApp I build an ACTION_VIEW intent for that address and query the package manager with MATCH_DEFAULT_ONLY. I accept the request only if one of the resolved activities belongs to `packageName`. I put this in a small `isListedApp` helper and add it as one more condition on the existing `if`, so the success path stays as it is. I prefer this to `getCallingPackage`, which probably only works when the caller used startActivityForResult. I also prefer it to matching on some package field of ExternalApp, since the list appears to hold only a name and a URL. Resolving the same address the app already opens keeps the meaning of "listed" in one place.

Edge cases: several apps may handle the scheme, so I check every resolved entry rather than only the first. Several list entries may exist, and any one of them can match. If nothing resolves, the method returns false and the code takes the existing failure branch, which probably shows a ConfirmDialog; I still need to confirm that branch. Because the address is built by appending "://authorization", open_url is now treated as a bare scheme. That means the test data changes from "quiz://open" to "quiz".

In the test, the shadow package manager needs an installed activity with a VIEW, DEFAULT, scheme "quiz" filter. The existing success test installs it under com.example.quiz and still expects MainActivity to start with ticket "tk-9" and tenant "acme". A new test installs the handler under com.example.other while the request still names the quiz package. After the authorize click, it waits for a showing ConfirmDialog and asserts that no activity was started.